The app's global crash handler swallows uncaught exceptions. It records them and then does nothing more, so the platform's normal crash behaviour never runs. It can also crash while logging if the exception has no message. Crashes should still be recorded and then passed on to the default handling.

Right now CndicExceptionHandler installs itself as the process-wide default handler every time the static setup method is called. It stores the context and replaces whatever handler was there before. In uncaughtException it writes its report, prints any secondary exception, and calls Log.e with ex.getLocalizedMessage(). Then it returns. Two problems follow. First, the handler that was there before, probably the runtime's own one that ends the process and shows the crash, is never called, so the app can be left in a half-dead state. Second, getLocalizedMessage() can be null, and Log.e probably rejects a null message. That would throw inside the handler itself.

My plan is to capture the existing default before overwriting it and delegate to it once logging is done. Because the setup runs on each call, I have to skip the capture when the current default is already our shared instance. Otherwise the handler would delegate to itself and recurse forever. For the log line, wrapping the message in String.valueOf turns a null into "null". A test should pin down three things: the previous handler is invoked exactly once, repeated setup calls do not cause self-delegation, and a null-message exception logs without throwing.